In the stone detail screen, the measurement-building code stores the JSON "height" value in a local variable named `d`. The name suggests depth and misleads readers. The variable should be named for what it holds, and the displayed and stored measurement should stay exactly as it is.

The code reads "length", "width" and "height" from `jsonObject`. Each one is formatted with `priceFormat` only when the key is present and not null, and the results are joined as l + "-" + w + "*" + the third value. That string is shown in `measurementText` and put into `stoneDetails` under "measurement". The third local is called `d`, but it holds height, and the nearby comment already calls it length-width*height. Renaming it to `h` makes the code match the JSON key and the comment. I rename it rather than switching the read to a depth field, because nothing in this block suggests the data source is wrong. Only the label is.

Behaviour does not change. Missing or null fields still become empty strings, so the separators still appear, for example "-5.20*" when only width is known. The variable is local to this block, so no other references need updating. A test only needs to confirm that the output stays the same: 5.1, 5.2 and 3.1 should still give "5.10-5.20*3.10".